DividingRule crashes when it is drawn without a pointer drawable. The ruler should still render its coloured ranges when no pointer is configured and simply show no pointer. This matters because a pointer should be optional for anyone using the view.

In onDraw, DividingRule insets its drawing bounds by half of mPointerDrawable's intrinsic width on each side. Later, in the loop over the ranges, when range.isInterval(mValue) is true it positions and draws the pointer. Both places dereference mPointerDrawable without a check. If no pointer drawable was set, probably because the attribute was left out or it was cleared, the view throws a NullPointerException on its first draw.

I'll compute the half width once, as zero when the drawable is null, and use it for both the left and right insets. That way the ruler spans the full width when there is no pointer. In the range loop I'll check for null before isInterval, so the rule rectangles are still painted and only the pointer block is skipped. I'd rather do this than force a default drawable, because having no pointer is a valid state. A test should draw the view with a null pointer, check that no exception is thrown, and check that the ranges fill the view from 0 to getWidth().